TaskRunner still pulls items out of its `tasks` list and `incoming` queue with explicit `(TaskHandle)` casts, as if the collections were untyped. That hides type errors until runtime and adds noise. The collections should carry their element type so reads need no cast.

In the run loop, TaskRunner walks `tasks` backwards to drop handles whose `task` is null. Each drop gives back one pending count via `pendingCount.getAndDecrement()`. It then drains `incoming` with `poll()` until null and appends each handle to `tasks`. Both reads cast to `TaskHandle`, so the fields are probably declared with raw or `Object`-typed collection types. Nothing stops a wrong element type from going in; it would only fail at the cast. The fix is to declare these fields, and whatever builds or hands them in, with `TaskHandle` as the element type, and then remove the casts.

Behaviour must stay the same. Backward removal keeps earlier indices valid, the null-task check still decrements once per removal, and polling still stops at null. The other code that writes to `incoming` or `tasks` still needs a check so the generic types line up. Existing tests for queued and cancelled tasks should still pass; the compiler now enforces the element type.